The score-detail loader in the student score view model names its second parameter `subjectId`, but the value it forwards to the student-score request is probably an exam id. The local for the resolved class is called `classId1`. Callers and readers are misled about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

Right now `loadScoreDetails(subjectId, model, classId)` resolves a class id into `classId1`. It uses the passed `classId` unless `TextUtils.isEmpty` says it is null or empty, in which case it takes the current child's class. It takes the school and user id from the model, or from the current child when the model is null. It then calls `getStudentscore(classId1, subjectId, schoolId, userId, loginUserId)`. The neighbouring view models are being relabelled the same way: `loadScores` now takes class, exam and subject ids, and `loadSubjects` takes class and exam ids. So the second argument here is probably an exam id, and `subjectId` is simply the wrong name. I still need to confirm that against the `getStudentscore` declaration. `classId1` is just unclear.

I'm renaming `subjectId` to `examId` and `classId1` to `resolvedClassId`, and keeping the argument order and the empty-string fallback as they are. Reordering parameters would break callers silently, because both id arguments are Strings. I do need to check each caller to make sure it really passes an exam id in that slot. A test should pin down two things. The second argument must reach `getStudentscore` unchanged, in second position. An empty or null `classId` must still fall back to the current child's class.